The active ticket dialog no longer builds against the classes around it. The ticket card view, the adapter listener interfaces, the presenter and its view contract, the base dialog, the application class and the navigation helpers have changed their names, signatures and nullability, and the fragment still calls the old forms. It needs to compile against the current APIs and keep its existing behaviour: card flipping, the multiple-tickets hint, the navigation and fragment results on dismiss, the one-time hand-off of the initial ticket, and injection in onAttach. Without this the tickets screen cannot ship.

ActiveTicketFragment is now out of step with what it depends on. The card flip code reads and writes the view's side with isBack() and setBack(...), but the card view now exposes this as a Kotlin property, isBack. The listener overrides onOrderItemSelected, onOrderItemClicked, onPurchasedTicketClicked, onActiveTicketIdClicked, onQrCodeClicked and onQrTicketIdClicked still declare nullable parameters, while the interfaces they implement now take non-null OrderItem, PurchasedTicketStamp and String. Overrides must match exactly, so each of these breaks the build.

The presenter side has moved as well. The view contract now names the hint callback showMultipleTicketsHint, and the presenter passes a List<PurchasedTicketStamp> with non-null elements, so showFirstTimeMoreThanOneTicketActivated has to be renamed to match. The base dialog hook that gives the fragment its presenter is now onPresenterReady rather than initPresenterParams, and the presenter takes the initial ticket through an initialParams property instead of setInitialParams. The injection entry point is provideFragmentComponents instead of getFragmentComponents2. setNavigationResult no longer takes the fragment as its first argument, which probably means it is now an extension on the fragment. On the application instance the method to call is checkServerTime, not observeNetworkState.

I am changing the call sites to match these APIs, not adding shims or default-null wrappers in the other classes. The other classes have already committed to non-null types and property syntax. Keeping nullable overrides would mean loosening those interfaces again and pushing null handling back into every caller. The fragment is the single consumer that lags, so it should follow them. The flip logic keeps its structure: front to back disables the terms links, targets the out animator at the card and the in animator at the terms, marks the view as back and records the back state in the adapter. Back to front does the reverse. Both the ticket and the active-ticket branches get the same treatment.

The edge cases that matter are mostly about keeping semantics intact. The property write has to keep its place relative to activeTicketAdapter.setBackState, as before, so that a recycled view still binds on the correct face. onPresenterReady still hands initialTicketUuid over and then nulls it, so a later presenter setup does not activate the same ticket twice. With non-null parameters, the orderItemUuid ?: return and orderStringUuid ?: return guards become redundant. They compile, so I can leave them for a later cleanup. I still need to check whether checkServerTime does what the old observeNetworkState call did at that spot, because that is the only replacement here that changes a name's meaning rather than its form.

Other things need a look too. The adapters and views that fire these listeners must not pass null anymore. onDismiss must still post both the navigation result and the fragment result under the "ActiveTicketFragment" key with the value 0, so that whatever listens for them keeps working. The injection in onAttach still has to run before onViewCreated uses any injected field.

A test should cover a tap on a front-facing card: isBack becomes true and the adapter records back state for that position. A second tap should reverse both. Another test should confirm that the presenter gets the initial ticket uuid exactly once, that dismissing the dialog delivers the fragment result keyed "ActiveTicketFragment" with 0, and that more than one active ticket reaches showMultipleTicketsHint.